Some Robolectric activity tests get their context from ApplicationProvider, while other tests in the project use RuntimeEnvironment.getApplication(). The tests should all get the application context the same way, so that the shared test helpers and the new story test fit together cleanly.

In the pick-image test, the pick helper builds the launch Intent for DirectPickImageActivity with ApplicationProvider.getApplicationContext(). SavedPhotoActivityTest does the same. The photo-frame tests and the new story test use RuntimeEnvironment.getApplication(). I am pulling the common frames-dialog helpers into one shared object, so I want the context handling to be the same across these tests. I choose Robolectric's RuntimeEnvironment because every one of these classes already runs under RobolectricTestRunner. That way none of them needs androidx.test core only for this one call. It is probably the same application instance either way, so the Intent and the activity it builds should act the same.

The edit is small. I swap the ApplicationProvider import for org.robolectric.RuntimeEnvironment, and I swap the context argument in the Intent constructor. I make the matching edit in SavedPhotoActivityTest. The extras and the buildActivity(...).setup() call stay as they are. I still need to check whether any other test imports ApplicationProvider, and whether the androidx.test core dependency can then be dropped. No new assertion is needed. The existing pick-image and saved-photo tests should pass without any change.